The password show/hide toggle only works with the app's custom password field type, so it can't be attached to ordinary text inputs elsewhere in the app. It should work with any standard editable text field so the same show/hide behaviour can be reused on other password inputs.

PasswordVisibilityToggle currently holds a TelnetoPasswordEditText as its passwordField and demands that type in its constructor. From what the class imports, it probably needs only generic behaviour from the field: applying or clearing a PasswordTransformationMethod, which any TextView supports. So the tie to the custom subclass is a narrower requirement than the logic needs. That blocks reuse on plain EditText fields, and probably on other inputs in the project that are not in the account views package.

I'll widen the field and constructor parameter to android.widget.EditText and drop the TelnetoPasswordEditText import. I'm choosing EditText rather than the broader TextView because the toggle is meant for editable password inputs, and EditText still accepts the existing custom field, assuming it subclasses EditText. That assumption needs a check. Because the field is public, I also need to look for callers that read passwordField and use methods specific to the subclass. The toggle button stays a TelnetoButton. A test should construct the toggle with a plain EditText and confirm that clicking switches the transformation method and the button label between showLabel and hideLabel.